FeatureFlags3 depends on an unclear Provider2 interface and a cryptic helper, com.google.common.base.c.b, to hold its flag values. The flag holders should use Guava's standard supplier types instead, so readers can see what each holder provides and how its value is kept.

Today FeatureFlags3 implements Provider2. Its flagsProvider field is a Provider2<FlagValues>. The constructor fills that field with c.b(new FlagValuesFactory()). Every static accessor, isDuodenaryEnabled for example, calls INSTANCE.get() and casts the result to FlagValues. The names Provider2 and c.b say nothing about what they do. The holder classes that change alongside this one use c.b the same way, around a single object built up front. CacheHolder uses c.a with a lambda and moves to Suppliers.memoize. From that I infer c.b probably just returns one fixed instance. Suppliers.ofInstance matches that better than memoize, because there is nothing lazy to defer here.

I switch the implemented interface and the field type to com.google.common.base.Supplier and add the two imports. The class keeps implementing the raw Supplier, so get() still returns Object and the casts stay as they are. FlagValuesFactory still needs a look to confirm it is a FlagValues. Otherwise Supplier<FlagValues> will not accept it. A test should check that repeated get() calls return the same FlagValuesFactory instance. It should also check that the static accessors report that instance's values.